In the cubic line renderer's `illustrate` method, the combined line-plus-context transform is computed three separate times: once inside the stroke branch, and once more for each of the begin and end markers. These copies can drift apart, and the marker calls are hard to read. The curve and both markers should visibly use one shared transform. Rendering output must not change.

Today the method computes `Transform2D.combine(owner.line.getTransform(), xform_context)` into `htrans` only inside the block that runs when `RenderUtilities.getStrokeData` returns non-null. There `htrans`, when not null, is applied through `apply2` to the static `tmpCoordsX`/`tmpCoordsY` copies. Each marker call then builds the same combination again inline. So the transformed curve and the markers depend on three separate expressions that only happen to match. The fix is to compute `htrans` once at the top of `illustrate`, before the stroke check, and pass it to both `Marker2D.paint` calls. It has to sit outside the stroke branch because the markers are painted even when there is no stroke data, so a variable scoped inside that branch would not be visible to them.

I could cache the transform on the owner instead. But the context transform can differ per rendering pass, so computing it once per call is the simplest correct option. A null result is still possible. The stroke path keeps its `htrans != null` guard and draws the points untransformed. The marker calls receive the same value the inline combine would have produced, so their behaviour should be unchanged, though how `Marker2D.paint` handles null is worth checking. The linear and polyline renderers have the same duplication and get the same treatment. A test should render a cubic line with a non-identity object transform and context transform, with begin and end markers, and confirm the markers sit on the transformed curve endpoints. It should cover cases both with and without stroke data.